The generated-style binding classes, such as QuestionnaireImageInstructionBinding, are written against opaque names: a component type called e_2 and single-letter methods like i, n, f, k, d, p and c, plus a field e for the root view. These names do not line up with the androidx data binding API the project builds against, so the classes are hard to read and their overrides may never be invoked by the library. I want these bindings to use the standard androidx data binding names, so they compile against the real library and behave as normal data bindings.

Right now QuestionnaireImageInstructionBinding takes an androidx.databinding.e_2 as its component. It fills its seven view slots through ViewDataBinding.i and, in the constructor, sets mDirtyFlags to 0x2 and then calls n(). It overrides f() to report pending work, k() to route field changes to onChangeColors, and d() to do the actual binding, where four colors are read through colors.getColor(name, e.getContext()). setColors calls p(0, colors), ORs 0x1 into the dirty flags, calls c(1) and then super.n(). Read against the androidx library, these match registration, property notification, rebind requests, the pending check, field-change dispatch and binding execution. But under these names nothing connects them to the real ViewDataBinding.

That mismatch is the whole problem. If the base class is the androidx ViewDataBinding, the framework calls executeBindings, hasPendingBindings and onFieldChange. An override named d or k is either rejected by @Override or simply never called, so colors would never reach the views. Calls to i, n, p and c probably do not resolve at all, and e_2 is not a type the library defines, so anything that passes a real DataBindingComponent cannot construct these classes.

I could keep the short names and add thin adapters: an e_2 type, and delegating methods in a shared base. That is more code to maintain and it still leaves the overrides unreachable, because the library dispatches by its own method names. So the straightforward route is to rename in place. The component type becomes DataBindingComponent, i becomes mapBindings, n becomes requestRebind, f becomes hasPendingBindings, k becomes onFieldChange, d becomes executeBindings, p becomes updateRegistration and c becomes notifyPropertyChanged. For the context lookup I replace e with mRoot. I still need to confirm that mRoot is actually reachable from these subclasses through the intermediate app.databinding base classes. If it is private there, getRoot() would be the fallback. setColors keeps calling the superclass variant, super.requestRebind(), while the constructor keeps the unqualified call. I am preserving that difference rather than changing behaviour.

The logic itself must not move. The slot count of 7, the casts of slot 5 as a LinearLayout to super and slot 4 as imagesContainer, the initial 0x2 flag, the 0x3 mask, local field id 0 for colors and property id 1 all stay exactly as they are. With null colors the four values still stay 0. Several comments still mention d() and e.getContext(). Those still need a look so they do not mislead, but they do not affect behaviour.

This is not a one-file change. SectionWithTextsBinding, ReservationOrderDetailBindingImpl, ReservationOrderPaymentInfoBinding and the other binding classes use the same names and need the same renames. ReservationOrderDetailBindingImpl also imports e_2 directly, and imports TextBindingAdapter from adapters, which moves to app.text. I will sweep the package for any remaining e_2 or single-letter calls so nothing is left half-converted.

A test should pin down the behaviour through the real library entry points. Construct the binding over the inflated layout and check that hasPendingBindings is true. Then call setColors with a Colors instance and run executePendingBindings. After that, the four views should carry the secondaryGroupedBackground, tabBarBackground, groupedBackground and textColorSecondary colors taken from the root view's context. A second case with null colors should leave the backgrounds and text transparent. A third should check that a field change on the observed Colors object marks the binding dirty again.